The lock-screen fragment calls Kotlin's null-check helpers and the ViewModel provider through short, unclear names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.w` and `ViewModelProvider.a`. A reader cannot tell what these calls do, and they probably do not resolve against the published Kotlin and AndroidX libraries. The fragment should use the libraries' real, readable API names, matching the other lock-screen classes, so that it builds cleanly and its null checks and presenter lookup are clear. Behaviour should stay exactly the same.

In `PinFragment`, the null checks in `onCreateView` and `onViewCreated` go through one-letter methods on `Intrinsics`, and so do the checks in `showBiometricMessage` and `showBiometricError`. `onCreateView` checks both the inflater parameter and the `binding.root` expression. `onViewCreated` gets the shared `PinScreenViewModel` through `ViewModelProvider.a`, and when the presenter field is null it calls `Intrinsics.w("pinPresenter")`. Judging by how they are used, `f` is the parameter null check, `e` is the expression null check, `w` is the uninitialized-property throw and `a` is the provider's get. These names are unclear, and they probably do not exist on the real library classes.

I am replacing each call one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `ViewModelProvider.get`. I keep the string arguments and the control flow exactly as they are. The provider stays keyed on the activity, so the fragment still shares the presenter with the activity. The null branch after the throw also stays, even though it is unreachable. I am not reworking it into idiomatic Kotlin or changing behaviour; this is a rename only.

The same renames apply in `PatternLockManager`, where `Charsets.b` becomes `Charsets.UTF_8`. In `PinScreenFragment`, the misspelled `LockVieMarker` becomes `LockViewMarker`, so the interface declaration in `LockScreenListener` needs the same spelling. I should search the project for any remaining short-name calls. Testing is mainly a build check, plus confirming that a null argument still throws with the same parameter name and that the fragment and activity receive the same presenter instance.